The wizard panels fetch their UI strings from CmWizardsArb using bare numeric indices such as 68, 31 or 139. Nobody can tell from the call site which string a number refers to. Reordering or inserting resource entries can silently attach the wrong label, tooltip or error title to a control. Every lookup should say in a readable way which resource it uses, so the code can be reviewed and maintained safely. Rendered text should stay exactly as it is today.

Right now ColumnInfoPanel builds its table headers from getString(68), getString(69) and getString(41) with the ampersand stripped. Its add and remove buttons come from 31 and 32, and the columns label from 30. The other panels and verifiers do the same with indices like 350, 80, 100, 76, 109, 48 and 25, and SchemaObjectFinishPanel calls format(139, …). The only link between the code and the bundle is position, so a reader has to open the resource file to know what a screen shows. One stale index can swap labels without any compile error.

I'll give each index a named constant on CmWizardsArb and pass that name instead, with the same numeric value. The lookup mechanism, the bundle and the ampersand stripping all stay as they are. A separate string-key scheme would mean reworking the resource class, which is more change than this needs. Shared entries get one name that every user takes. Index 68 serves as ColumnInfoPanel's name header, IndexPanel's name label and BaseConstraintPanel's name label, and it becomes CONSTRAINTS_INFO_HEADER_NAME in all three. ColumnInfoPanel reuses COLUMN_INFO_TOOLTIP_ADD/REMOVE as button text, and I keep that as is. I have to check every other caller of getString and format across the wizards package. A test should pin each constant to its former index, or compare the resolved strings before and after, so that no label changes.